The day view formats the from/to dates for the events request with its own hard-coded "yyyy-MM-dd" pattern. The date format the events call expects should be defined in one place and used here, so the screen cannot drift from what the call builder sends.

Right now the method that loads a day's events takes _currentViewDate, adds one day through TimestampManager.addSubtractDay, and formats both dates with a literal "yyyy-MM-dd". It then hands those strings to CallBuilderUtil.getEventsCall. The pattern belongs to the events call's contract, not to this activity. Keeping it as a string literal here means any other caller, or a later change to the call, can disagree with it without anyone noticing. I want the pattern to live next to getEventsCall as a named constant in CallBuilderUtil, GET_EVENTS_CALL_DATE_FORMAT. This activity then references that constant instead of the literal.

The constant has to hold exactly "yyyy-MM-dd", so the request stays byte-for-byte the same. Other places that build events-call dates probably use the same literal and should be checked and switched too. The comment above the dates still says yyyy-MM-dd and stays accurate. A test should confirm that the from and to strings for a known date are unchanged, with the to date one day later.